While a new search runs, the results list on screen is emptied from the background search even though it is still displayed, so the list and its adapter can disagree and the display may flicker or misbehave. Separately, when the second language is shown first and has no direct hits, a bare header with no rows under it appears. The shown list should change only when results are published, and empty groups should show no header.

At present search() clears `dataset` along with the group lists at the start of every query. That dataset backs the visible list, and the comment on search says it runs level by level, probably off the UI thread. So the rows behind the adapter vanish while the adapter may still be drawing them. I move the clear of `dataset` into updateList, which runs on the UI thread and rebuilds the list right after. search keeps clearing `dataset_lang1`, `dataset_lang2`, the related lists and `notInList`, since those are private working state. Its doc comment now says the shown dataset is left to updateList.

In the lang2First branch, `dataset_lang1` rows are appended to `dataset_lang2`. If lang2 held only its header (size 1) and lang1 had data, the combined list still began with the empty lang2 header. I clear `dataset_lang2` first when its size is 1. The case where both are size 1 is already handled earlier. Tests should check that search alone leaves `dataset` untouched, that updateList starts from an empty dataset, and that with lang2First, an empty lang2 and a non-empty lang1, only the lang1 header and rows show.